The test's wait helper in HomeTabJobsTest gives up silently after its rounds, so a condition that never holds only shows up later as a confusing failure. The wait should fail at once, saying it timed out and what the windows show, so broken runs are easy to diagnose.

Today waitFor repeats up to 150 rounds: it checks done, lays out the composed screens, idles the main looper for 50 ms and sleeps 30 ms. If done never becomes true, the loop just ends and returns as if it had succeeded. The next assertion then fails on some side effect, far from the real cause. The other job tests have the same gap in their idleUntil helpers, which stop at a deadline or step count. Those get the same treatment, so every wait in the suite reports a timeout the same way.

Here the fix is a single error call after the repeat block. The helper returns early when done holds, so reaching that call means every round ran out. The message includes windowTexts(), which shows which screen the test was stuck on. I keep the 150-round bound and update the doc comment to say the helper fails. A caller that used to pass on a late condition by luck will now fail, and that is the intended result.